Signing in or creating an account from the welcome screen does not reliably bring the phone's existing medications and history into the account. As soon as the account is recorded, the app switches to the main screens. That switch can cut off the first upload, so data that was only on the phone may never reach the account. After a successful sign-in, that first upload should finish even though the account screen has closed. The server's own error text, such as a refused password, should still be shown. The account and settings screens also need to follow the reworked patient and sync interfaces.

Today the account screen starts one coroutine from `rememberCoroutineScope` and does everything in it. It calls `Sync.signIn` or `Sync.register`. On success it saves the name when registering, calls `setAccount`, queues `initialUploadQueue()` plus an `ACCOUNT_PATCH` carrying the name, runs `Sync.enroll` and then `Sync.sync`, and only then calls `onDone`. The comment above the launch says this scope belongs to the composition, so leaving the screen cancels any request still in flight. That is fine for the network call itself. It is wrong for what comes after it.

The cause is ordering against the navigation. When the screen is opened from Welcome, recording the account probably flips the patient's logged-in or set-up state. Root reads that state and swaps branches, which disposes this screen and cancels its scope. `setAccount` runs before `enroll` and `sync`, so those suspending calls can be cancelled partway. The backlog may be queued but never sent, and the user sees a signed-in app whose phone-only data has not reached the account.

I split the work at the point where the account is known. The credential exchange stays in the screen's scope, on `Dispatchers.IO` through the new API call, so backing out mid-request still cancels it and nothing is saved. Once it succeeds, the patient records the account and requeues the local log in a single step. The name, the account and the backlog then land together, and I no longer hand-assemble the upload queue and the name patch in a composable. The upload itself goes to the application-wide scope, `MedApp.scope`, and not the screen's scope, so Root's branch swap cannot cancel it. I considered reordering the calls to sync before recording the account, but the sync needs the account's key. Delaying navigation until the upload finishes would instead leave a slow network holding the user on a spinner. `busy` is cleared and `onSignedIn` fires right after the upload is launched. The rename from `onDone` makes clear that the callback means the sign-in succeeded, not that the upload finished.

For errors, I catch around the API call. The server's message is shown only when the failure is an `HttpError`, so a refused password still reads in the server's words. Anything else gets the generic "Connexion impossible" text. I need to check that the new API raises that type for the server's refusals, as `SyncError` did before.

The settings screen needs a look too. The patient's setters become properties: `textScale`, `hideNamesOnLockScreen`, and `isLoggedIn`, which is no longer called as a function. The manual save button should go through the same sync entry point as sign-in. `UpdateCard` now takes `compact`, and the account callback becomes `onOpenAccount`. Root's call sites have to follow these renames. The login title becomes "Connexion".

A test should sign in from the Welcome path with local regimens and intakes present, let Root swap branches, and check that the pending queue drains and the server receives the backlog and the patient name. A second test should abort during the request and check that no account is recorded. A third should make the server refuse the credentials and check that its message appears on the screen.